The class-search screen still reaches shared services through older catch-all helpers. It reads and writes search history through the app-wide preferences object, gets user id and mobile from the old session holder, takes the clock from an old time utility, and imports a local event-bus helper. Related code in the class module, such as the cache tabs, the class frame helper and the course model, is moving to dedicated helpers for class tip state, user info, server-synced system time and the shared tool-core event bus. This screen should use the same sources so the module relies on one set of helpers.

Right now SearchClassesActivity stores search history with AppPrefs.setSearchClassesTag. It does this when a search is submitted and again, with an empty string, when the user confirms "确认删除全部搜索历史？". resetTag reads the history back with AppPrefs.getSearchClassesTag and splits it to rebuild the chips. The two consult-statistics calls near the bottom pass TimeUtils4.currentTimeMillis(), UserSession.getUserId() and UserSession.getMobile() as the timestamp, user id and mobile. EventBusHelper comes from the unnamed package. None of this is broken as behaviour. The problem is that the sibling files are switching to ClassTipStateHelper, UserInfoHelper, SystemTimeHelper from onlineconfig, and the tool_core EventBusHelper. If this screen stays on the old helpers, it keeps the module tied to them.

I'm keeping this to a straight swap of imports and call sites. The new helpers expose the same method names: setSearchClassesTag/getSearchClassesTag, getUserId/getMobile, and currentTimeMillis. So the call shapes and the string concatenation stay as they are. I could have added a small adapter inside the activity that still wraps AppPrefs, but that would keep the old dependency alive, which is exactly what this migration is meant to remove. In Kotlin here, SystemTimeHelper.currentTimeMillis() is called statically. CourseModel on the Java side calls getInstance().currentTimeMillis(). I need to confirm that the static-style call resolves in Kotlin, probably through a companion or an object, as VideoPdfCacheFragment already uses it.

The main risk is search history that users already have. If ClassTipStateHelper stores the search tag under a different preference file or key than AppPrefs did, existing history would disappear silently after an upgrade. I still need to check that the underlying key and store match, or that a migration runs. The same question applies to the values from UserInfoHelper.getUserId() and getMobile(): they should be the same values UserSession returned, including when the user is logged out. SystemTimeHelper may return server-adjusted time rather than the device clock. That changes the statistics timestamp slightly, but it is probably the intended behaviour.

To test, I would seed history through the old store, open the screen, and check that resetTag shows the same entries in the same order. Then I would submit a search and confirm it is persisted even when nothing matches. After that, clearing history should hide cl_history. For the consult entries, I would assert that the statistics call receives the logged-in user's id and mobile plus a plausible timestamp. Other files that import the old helpers also need updating, and I'll search for any remaining references.